When handling the WeChat launch intent in the WX entry activity throws, the exception is only printed. The activity stays open and the pending share/login callback is never told anything, so callers hang. The failure should reach the callback as an error, and the activity should close.

Right now onCreate calls ShareEngine.getIWXAPIEngine().handleIntent(getIntent(), this) inside a try block. The catch only calls printStackTrace. If handleIntent throws, onResp never runs, and the comment says as much. The queued IShareActionCallBack is stranded and this transparent activity stays on screen. The fix belongs in the catch block. There I pop the pending listener from ActionQueue.INSTANCE, clear the working queue so a stale entry doesn't leak into the next action, call onError with the exception message if a listener exists, and then finish().

This probably mirrors what the normal onResp path does with the queue, and that path still needs a look to keep the behavior consistent. The listener may be null, so I guard against that. The message may also be null, which onError should tolerate. I'll update the comment to match. A test should make handleIntent throw and check three things: onError is called once, the queue ends up empty, and the activity is finishing.